The product DAO does not build against the current list type converter. When it reads the photos column it calls a converter method under an old name. The product queries should read photos through the converter's current method, so the DAO compiles and product queries work again. Null photos must behave exactly as before. The other DAOs that read string lists have the same problem and need the same fix.

In ProductsDao_Impl there are four places where the photos string is read from the cursor into _tmp_1, with null when the column is NULL. Each then goes through typeConverter.convertToList. The converter now probably exposes this as fromStringToList, so those calls no longer resolve. I could add a convertToList alias on the converter, but then one operation would have two names. I would rather keep the converter as it is and point every call site at fromStringToList.

Nothing else in these methods changes. The null check on the column, the reading of step right after it, and the rule that the converter decides what a null string becomes all stay as they are. The calls in WaybillDao_Impl, InventoryDao_Impl and the additionalIngredients read in OrderDao_Impl need the same rename. Those files also have other calls that need aligning with the APIs they use: getId in place of getUid, getRequiredConverters, and the plain LongSparseArray, StringUtil and CursorUtil method names. There may be more callers elsewhere, so I still need to search the project for convertToList. A test should load products whose photos are NULL and products whose photos hold a stored list. It should check that both come back exactly as the converter maps them, and that the other columns, such as step, still read correctly.